In BaseActivity, the analytics helpers trackEventByType, identifyByType and trackScreenByType give their local variables numbered, meaningless names like value, value2, value3, value4 and properties2. The names change from one branch to the next even though every branch does the same kind of work. That makes the switch statements harder to read and review. The wanted outcome is consistent, descriptive local names in every case of these three methods. Nothing observable may change: the same events, traits and screen calls go to the analytics client with the same arguments.

Each of the three helpers switches on an AnalyticsCategory. Each case builds either a Properties or a Traits object, puts one value on it, and passes it to Analytics.with(this). The track cases put the Bundle under propertyKey, or a bare 0.0. The identify cases set a name, an "anonymousId" trait, or an email. The screen cases put propertyKey/info or 0.0 and call screen with or without a null category. The logic is fine. The locals are the problem: value, value2, value3, value4 and properties2 are named as if they had to stay unique across the whole method.

They don't have to. Every case body is already wrapped in its own braces, so each case has its own scope. A single name per type can be reused in every case without clashing. I'll use properties for Properties objects and traits for Traits objects, in every branch. That way the same role reads the same way everywhere, and the reader only has to notice what differs: the put call and the Analytics method. I considered pulling out a shared helper that builds the object and dispatches it. But the cases call different put and identify/screen overloads, and a rename is the smaller, lower-risk step. It also matches the same cleanup going on elsewhere, such as the FilterBottomSheet locals becoming accountItem and allLocationsLabel.

The edge cases are about scoping and overload resolution. Because every case has braces, redeclaring properties or traits compiles. I need to keep the braces intact, since without them the repeated declarations would clash in the switch's shared scope. Argument order and types stay the same: identify(userId, traits, null) in USER_ID, identify(traits) in the others, and screen(null, screenName, properties) in NO_CATEGORY_SCREEN. That means Java picks the same overloads as before. The existing comments stay next to the lines they describe, for example that the whole bundle is stored under propertyKey and that "anonymousId" is an ordinary trait.

Nothing outside these methods needs to change, because only locals are renamed. The method signatures and the default branches stay as they are. Callers probably don't need a look, but a quick search for any reflection or string-based references to these names costs little.

A test would mock or capture what reaches the analytics client for each AnalyticsCategory branch. It would assert the event or screen name, the overload used (including the null category for NO_CATEGORY_SCREEN and the null options for USER_ID), and the exact contents of the Properties or Traits object. Those assertions should pass the same before and after the rename.